In the login history detail list, the first day should open expanded. After scrolling or rebinding, a recycled row can show day one collapsed, or it can leave a second day open next to it. Only one day should ever be expanded, and day one should start open.

When position 0 is bound, the adapter sets recyclerDailyEarning to visible and hides viewDateDevider. It also records cardDailyEarning and the divider as oldCardView and oldView. The card itself is never made visible. A recycled holder whose card was collapsed earlier therefore shows day one with its card still hidden. Whatever card oldCardView pointed to before also stays open, so two days can be expanded at once. The tap handler assumes it only has one expanded pair to collapse, and that assumption breaks.

To fix it, I make the card visible directly. Before taking over the tracking, I collapse the previous pair, hiding its card and showing its divider again. I skip that step when the old card is null or is this same holder's card, because otherwise rebinding position 0 would hide its own card before showing it again. The earning and incentive detail adapters have the same block and need the same fix. The daily adapters probably also need their divider visibility reset on non-last rows. A test should rebind position 0 and check that its card is visible and that only one card stays expanded.